The approval endpoints on a request's approval levels do not follow the request's own rules. Sending a level's approvals and reading the notification they would get are checked only against generic roles for the approval entity, so the request's technician may be refused. Meanwhile the notification content stays readable after the request is closed. It should work like this: the technician can send an approval added to a level, and its approver gets the mail. The content can be read only while the request's approvals can still be acted on. An approval cannot join a level that is already approved. MaxAllowedApprovals must hold whether approvers come with a new level or are added later.

Today the shared handler checks both sendNotification and getNotificationContent with isAuthorized against the approval entity's "edit" and "get" roles. Those roles say nothing about which request, change or release the level belongs to. For a request, the person who should be able to send a level out is probably the request's technician, and that person may not hold the generic roles. Reading the notification content is also allowed whatever state the request is in, so a closed request still hands out mail text for approvals that can no longer be answered.

The root cause is that authorization is done at the entity level, when the module owns the rules. For send_notification I am moving the decision into the module handler through a new abstract method that every MLAModuleHandler implements, and calling setStageId first so that changes and releases can judge at the level's stage. For get_notification_content, requests get their own check in RequestMLAHandler. Changes and releases keep the existing isAuthorized path, because their read rules already fit. In both places skipAuthorization still bypasses the check. I prefer this to widening the generic roles, because a broader role would let everyone with it send any module's levels and would still not know that a request is closed.

Most of my effort goes into the request test class, since that behaviour is what users see. One new test starts the loopback mail server and creates a request with a level and one approver who has a mail address. As administrator it calls send_notification and expects exactly one approval back, with a mail to that approver whose subject is "Approval required for request ##id## : Scanner 97107". It then closes the request and expects get_notification_content to fail with 4002. That failure pins the idea that the content is readable only while the approvals can still be acted on.

The second new test covers MaxAllowedApprovals in the ApprovalRestriction config. It sets the limit to 1. Creating a level that carries more approvers than that must fail with 4201. Creating an empty level and then adding an approver to it must also fail with 4201, because adding later must not get around the limit. The test resets the value to 20 in a finally block so that a failing assertion does not leave the limit in place and break unrelated tests.

In the existing two-level flow I add one more check. After the first level is approved and the second is waiting, adding an approver to the approved first level must fail with 4201. Otherwise a level that is already done could quietly pick up an open approval, and the request's status would no longer match the state of its levels.

Some other parts have to move as well. Each MLAModuleHandler subclass needs the new send check, and the change and release handlers probably need a look to make sure their stage-based answers stay as they were. The delete path now also asks allowRemovalOfInProgressOrCompletedApprovalLevel before removing a level that is no longer to_be_sent, and sets the stage id. The release test's comment and assertions should say that even someone who may approve cannot delete a sent level, while the system user can.